The Convert Bmp to VAL dialog forgets its settings each time it opens. If the user ticks the advanced checkbox and closes the dialog, the box should still be ticked when the dialog reopens, and its field should be enabled. Users should not have to redo these choices every time.

Today testBitmapGreyLevelsScaleIntoTheBounds opens the dialog on m.ma once. It picks the heat 2 x 2 entry in the combo, fills in the texts starting with g.bmp, and checks how the grey levels scale. Nothing covers what the dialog keeps between openings. The dialog probably rebuilds its controls with fixed defaults each time, so the second checkbox always comes up unticked. Storing the state probably fits best next to other remembered tool choices, such as the plugin preference store that batchChoice uses, but the dialog code still needs a look.

It is not enough to restore the tick. The text at index 6 is enabled by that box, so the restore must also update the field's enabled state, or the dialog will show a ticked box beside a dead field. The test should open the dialog, tick the box, close it and wait for it to shut. It should then reopen the dialog and assert both the tick and the enabled field. After that it unticks the box again, so the grey-level checks run under the same conditions as before.